SupportActivity carries its own copy of the function-to-Observer adapter: the wrapping, the equality by wrapped function, the hash code and the forwarding in onChanged. Other screens already share one wrapper for this. We want the support screen to rely on that shared behaviour instead, so the logic lives in one place and cannot drift.

Today SupportActivity.ObserverAdapter implements Observer and FunctionAdapter directly. It stores a Function1, compares itself with any other Observer that is also a FunctionAdapter through Intrinsics.areEqual on the function delegate, hashes on the function, and forwards onChanged to invoke. ReserveActivity1Observer does the same job for other screens, but it is final, so nothing can build on it. I'll make it open and have ObserverAdapter extend it, keeping only a constructor that passes the function to super. That way the public name SupportActivity.ObserverAdapter stays, and its existing call sites need no change. I could instead switch those call sites to ReserveActivity1Observer directly, but keeping the nested class is the smaller and less risky step. The kotlin.Function and FunctionAdapter imports become unused here and can go. The Function1 import is still used, and Intrinsics probably still is elsewhere in the file, which still needs a check.

I still need to confirm that ReserveActivity1Observer's equals, hashCode and onChanged match what I'm deleting. Its equality checks should stay final so that subclassing can't break the symmetry of equals. A test should pin three things: two adapters around the same function are equal and share a hash code, an adapter equals a ReserveActivity1Observer wrapping that same function, and onChanged passes the value through to the handler.